Three rough edges in the agent base class need fixing. Asking an agent to power up from agent-idle before any adapter has been claimed fails instead of simply reporting that nothing was woken. When a new USB device arrives, it is briefly reported as valid before the subclass has decided whether to accept it, so anything checking or waiting on validity can act on a device that may be rejected. Reading an asset file never releases the underlying stream. Each should behave sensibly: return false, report validity only after acceptance, and release the file.

In `powerUpFromAgentIdleIfNeeded`, the code calls `getAgentAdapter().getStatus()` directly, and the existing comment admits that this call fails when no adapter has been claimed yet. There is no module to wake in that state, so the honest answer is `false`. I fetch the adapter once into a local, return `false` if it is null, and reuse the same local for `notifyAgentEnable(true)`. That way the status check and the enable call act on one adapter, not two separate lookups. A test that builds an agent with no adapter should pin down that `powerUpFromAgentIdleIfNeeded(0)` returns `false` rather than throwing.

In `setNewUsbDevice`, the code stores `mUsbDevice` and sets `mUsbDeviceValid = true` before the subclass has been asked. The comment says the following line may revert it. In between, anything reading `isUsbDeviceValid()`, or probably a thread in `waitForValidUsbDevice`, can see true for a device the subclass then refuses. I start it at `false` instead. The following step still records the subclass's answer and notifies waiters either way, so a waiter ends only on a real acceptance, a timeout or shutdown. I should check that the line after the assignment really does set the flag in both outcomes. Otherwise an accepted device would stay invalid.

`readAssetsFile` opens an asset stream, wraps it in a reader and never closes either. I wrap the read loop in try/finally and close the reader, which also closes the `InputStreamReader` and the `InputStream`. If `open` itself throws there is nothing to close. Try-with-resources would work equally well. A plain finally keeps the existing shape and the line-joining behaviour unchanged: every line gets '\n' and readLine still drops '\r'. One small edge case: an `IOException` from `close()` could mask an earlier read failure, but the method already declares `IOException`, so callers are unaffected.